The live view screen can crash when a talkback session ends or changes state after the view has already been detached, for example when the user leaves the screen mid-talk. Late talkback callbacks should be ignored quietly in that case instead of causing a crash.

The presenter updates the UI from several talkback callbacks. One is onTalkStopped; the others post a Runnable through HandlerUtil.runOnUiThread that calls liveView.updateTalkState with the talkback and either isRecord or false. These callbacks are asynchronous and can fire after the presenter has dropped its view reference, probably set to null when the view detaches. Any of them then dereferences a null liveView and throws. The Runnables are the most exposed, because the view can detach in the gap between posting and running.

The smallest fix is a null check on liveView right before each updateTalkState call, placed inside the Runnable rather than around the post, because the state has to be read when the code runs. Cancelling the talkback callbacks on detach might be cleaner, but it depends on the talk API, which I'd still need to look at. A test should detach the view and then fire each callback, stopped and both UI-thread paths, and expect no exception and no call to updateTalkState.